Live ad loading stops working for good after certain responses. Once a scene's ad is fetched for a scene key that is already cached, or after the whole ad cache is cleared, getLiveAd never sends another request. This means ads can no longer be loaded in a live session. New requests should start again whenever nothing is in flight, no matter how earlier responses or cache clears went.

getLiveAd only starts a request when mIsRequesting is false and mAdCacheMap.size equals mAdRequestCount. The success handler increments mAdRequestCount on every response, whether or not the response added a new scene key. The existing comment already says this for a response that lands on an existing key, and the same holds if it brings an empty list so errorCallback runs and probably no key is added: the count runs ahead of the map size and the gate never opens again. clearAdCache with a null or empty sceneId empties the map but leaves the count alone, which breaks equality the other way. I don't want to keep counting requests. I'll stop incrementing and instead set mAdRequestCount to mAdCacheMap.size at the end of the success handler, after the callbacks and just before mIsRequesting is reset. I'll also set it after the full clear. That makes the size check hold again, and mIsRequesting does the real in-flight guarding.

Clearing a single scene calls clear() on that scene's entry and, judging by what's visible, does not remove the key, so the size stays the same and nothing needs syncing there. That still needs a look. The error path of request should also be checked: if it doesn't touch the count it stays consistent, but it should also reset mIsRequesting. A test should run two responses for the same sceneId and then check that a third call still fires. It should also clear everything and confirm that the next call fires. Finally, it should check that a re-entrant getLiveAd made from inside a callback is still ignored.